Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the message of the alert dialog on screen and fails if none is showing. Another checks which activity was started last and returns its intent. A third tells the stub shop server how to answer its next request. The copies are starting to drift in wording and failure messages, and each new test class is tempted to paste them again. I want one shared version that every test class uses, so the behaviour and error messages stay identical everywhere.

Today the account test class defines two private static helpers. `dialog()` takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts "no dialog shown" unless it is non-null and showing, and returns the shadow's message text. `started(Activity, Class)` pulls `getNextStartedActivity()`, asserts "nothing started" if it is null, compares the component class name with the expected type, and returns the intent. The address tests have an identical `dialog()`. The home tests have an identical `started` plus a private `answerNext` that posts to the stub server's `stub/next` route. Meanwhile the `Shop` helper class already has `follow`, which repeats the same started-activity check in its own way, with different messages: "no activity started" and "started <component>".

The cause is simply that these helpers were written local to each test class. There is already a shared test utility, `Shop`, which these tests use for `open`, `waitFor`, `logIn` and `newTelephone`. That is the natural home. I make `Shop.started` and `Shop.dialog` public statics with the exact bodies the test classes use now, and I rewrite `follow` to delegate to `started`. That removes the third copy of the check and means `follow` now fails with the same "nothing started" message as the rest. I also move `answerNext` there. Because `Shop` has no `PAGE` constant, it builds the stub URL directly from the shop host.

I considered a common base test class instead. The tests are already static-helper style and call `Shop.x` everywhere, though, so a base class would add inheritance for no gain. I also considered keeping the local copies and only fixing `follow`. That leaves the drift problem in place.

In the account test class, every `dialog()` becomes `Shop.dialog()` and every `started(...)` becomes `Shop.started(...)`. That includes the calls nested inside `Shop.open(...)` for the find-password, profile-update and about screens, and the `customer_id` extra read from the shopping cart intent. The local helpers go away. Imports that only those helpers used may become unused, and I need to check that. `ShadowAlertDialog` and `AlertDialog` stay, because the title check and the logout confirmation still use them directly. The address and home test classes get the same treatment. Home also drops its networking imports, and `Shop` gains the `assertEquals`, `AlertDialog`, `ShadowAlertDialog` and `java.net` imports it now needs.

Edge cases are unchanged by design. `dialog()` still reads the latest alert dialog only, so a test that expects a new dialog after an old one was dismissed relies on the new one being shown. `started` still consumes the next started intent, so the loops in the profile tests must still call it once per click. `follow` swaps to an equivalent equality assertion but keeps the same semantics. The `@SuppressWarnings("unchecked")` on `follow` no longer seems to apply and can go. Other test classes not yet looked at may still carry private copies, and they deserve a look.

For verification, the existing suites are the test. Login and registration validation messages, the logged-out redirects to `LoginActivity_`, the logout dialog and the about page should all pass unchanged. The home tests that use `answerNext` should confirm that the relocated hook still reaches the stub server and gets a 200.